When a book is opened with a start page in the intent, the saved reading position sometimes lands in the wrong place. Blind-mode and normal reading keep separate positions, but the start page can be recorded under the mode from the previous launch rather than the mode this intent asks for. Switching between modes can then resume at an unexpected page. The position should always be stored under the mode being opened. This activity should also stop depending on the old app-level config class, which is being retired.

In onCreate the activity opens the book if the id changed, then handles the intent's start page and page limit on a fresh start, and only after that sets ViewerConfig.allowCopy from the "blind_mode" extra. A comment already notes that loadSavedPage must come after that assignment, because getBookKey reads allowCopy. The start-page branch runs before it, though, and probably saves the page through the same key. So the key is computed from whatever allowCopy held before, which is a static left over from the previous book or intent. A start page passed in blind mode can be written under the normal-mode key, or the other way round.

The fix is to assign allowCopy right after the openBook block and before the startPage and maxPageLimit handling, and to widen the comment so it names both savePage and loadSavedPage. I don't want getBookKey to take the mode as a parameter. Keeping the flag global and simply setting it first is the smaller change, and it keeps every later reader consistent. The edge case is recreation. The start page is skipped when recreating, but allowCopy is still reassigned from the intent every time, which is what I want. The extra defaults to false when it is absent.

Separately, AppConfig is going away. Its buildBookPath and getAppMode now live on com.taldaro.ViewerConfig. I refer to it by its fully qualified name because the viewer's ViewerConfig, used throughout this file for bookId, allowCopy and bookMode, has the same simple name. PageInfo likewise drops BookPaths for the same buildBookPath. A test should open a book with blind_mode true and a start page, then confirm the page is saved under the blind-mode key and the normal-mode position is untouched.